The Flag class has field names that hide what they do. The flag's team is stored as `eventType`. The blink timing fields are `startTime`, `endTime` and `priority`, which read like scheduling data. In this file, the capture and return checks compare `carried.eventType` against a base type and `flag.eventType` against a ship's team. It is hard to tell that both mean "which team owns this flag". I want the fields named for what they hold, with the comments and callers updated to match. Game behaviour must not change.

Right now `Flag` holds `active`, `x`, `y`, `playerId` and four fields with misleading names. In the map loader, each team's flag-base case sets `flag.eventType` to a fixed 0 through 4 and passes it to `flagTileId` along with the base type. The sprite row for the flag icon is `311 + (eventType << 5)`. The pickup logic treats `flag.eventType == ship.team` as "own flag", which triggers a return when the flag is loose. The capture test requires `base.type == carried.eventType`. So the value is always the owning team, with 4 used for the white flag, as the GameView comment about types 0..3 and type 4 says. Nothing about it is an event type.

The three timing fields drive a blink in the flag render loop. While `endTime` is later than `spark.startTime`, the flag toggles `priority` between 0 and 1. It does this whenever `spark.startTime` passes `startTime`, and then moves `startTime` 100 ms ahead. The flag is skipped on frames where `priority != 1`. In effect, `endTime` is the time the blink stops, `startTime` is the next toggle time, and `priority` is a visibility bit. I'll rename them to `blinkUntil`, `nextBlinkTime` and `blinkVisible`. I'll rename `eventType` to `team`. I'm considering `team` rather than `ownerTeam` because `ship.team` and `base.team` already use that word. `team` makes `flag.team == ship.team` read as intended.

The other option the code suggests is to leave the fields alone and add comments, like the existing "event type doubles as the flag team index" note. That is the source of the confusion, though. The comment has to be re-read at every call site, and GameView, GameHud and Mob all repeat the "event type" wording. A plain rename is a mechanical change with no runtime effect. I'm keeping the field types as they are. `blinkVisible` stays an int toggled by `1 - x` rather than becoming a boolean. A boolean would change the logic, and I want this to be rename-only.

Every reader and writer has to move in step. In this file, that means the capture and return checks, the blink block, and the flag sprite draw. It also means the five loader cases that assign team 0 through 4 and call `flagTileId`. Elsewhere, GameView's event icon, its switch on the event and its call to `onFlagEvent` need updating. So does ElectionView's call to `onFlagEvent`, and `SoundPlayer.onFlagEvent`'s first parameter becomes `flagTileId`-style `flagTeam`. GameHud's two minimap draws need it too, as do Mob's write into `inputState.teamFlags` and its carrier badge. Comments that talk about "boosted mobs" and "slot's event type" should now say flag carrier and carried flag's team. Anything else that sets `endTime`/`startTime` on a flag, probably when a flag drops, still needs a look so that it is renamed as well. The compiler will catch every access I miss, because the old names disappear from `Flag`.

There is one edge case. GameView's switch reads `team` from the value it is handed. For the election path, that value may not be a real `Flag`. I'll only rename the field access there. I won't try to untangle what that value represents in that path. I also need to keep the white flag's team index of 4 intact, because the sprite row math depends on it.

Tests should pin down that nothing changes in behaviour. Loading a map with each flag type should still write the same tile ids through `flagTileId`. A ship touching its own loose flag should still send "return", and carrying a flag onto a matching inactive base of its team should still send "capture". The blink should still toggle about every 100 ms until `blinkUntil` passes, and then the flag should stay drawn.